The user profile view model resets state through a helper whose name, withLockId, does not say that it sets the managed lock. The task is to call the method that names this clearly. This matters so that a lock switch during loading obviously updates managedLockId, the field the check compares against.

Two load paths in AccessControlUserProfileViewModel use the same branch. One fetches Credentials and the other fetches the User. If the status is neither DataReady nor Updating, or state.managedLockId differs from the requested lockId, the state is switched to the new lock and set to Loading with the reduced loaded set. Otherwise the state simply becomes Updating. The switch calls state.withLockId(lockId), but the condition reads managedLockId. I want the call to name that field as withManagedLockId, since the state helper is probably being renamed or is gaining an explicit managed-lock variant alongside other renames. I still need to check where the state class is declared.

I keep the branch logic and the loaded handling as they are and only change the helper in both places, so the two paths stay the same. Any other callers of the old name in the project still need a look. A test should show that requesting a different lockId while in DataReady gives Loading with managedLockId set to the new id, and that the same lockId gives Updating.